The bill tests miss two navigation problems. First, the repayment link ("See the repayment options.") on a freshly opened bill history is only tried after a bill's details have already loaded the outstanding bills, so nobody checks that the link loads them by itself. Second, the close button on the e-bill settings and on the remove-products page only has to land on the dashboard. That still passes if a new dashboard is pushed on top of the old stack. These tests should require the outstanding bills to load from a fresh history, and require the close button to return to the existing dashboard with nothing left under it.

Today m41 goes through the repayment link in the wrong order. It opens the history, then October 2026's details, whose outstanding-months card opens the outstanding bills. Only after that does it go back through "Next bill" to the history and tap the link that ends in "See the repayment options.". At that point the bills are probably already cached from the details screen. So the test cannot tell whether the link fetches the outstanding bills itself or just shows what the details left behind. The old comment at the `getBackStackEntry(R.id.originDestination)` check even says the history loaded the bills, which does not match the order the test actually follows.

To fix this, I move the first use of the repayment link to the very start, straight after "Next bill" opens the `BillHistoryFragment`. At that point no other screen has loaded anything. I wait for the link text and tap it. Then I wait until "Norda ria sticky header", "September 2026" and "€23,17" are all on screen. Waiting for actual bill content, not just the header, is the part that proves the bills loaded and not only the empty shell. After that, "Back content description" (navigateUp) should return to the history. This check moves up from later in the test and no longer needs repeating there.

Moving that step changes what the `originDestination` check means. Now that the bill's details are what open the outstanding bills, the comment should say the details, which loaded the bills, sit under them. The later visit from the second "Next bill" history then taps the link only once and goes straight on to "Pay bill now button". That keeps the payment, the sheet and the closing of September's rest and November's bill exactly as before. I also rewrite the test's header comment so it describes the new order.

The second problem is the close buttons. In m47, the close on the activated e-bill settings (BILL_INVOICING_INFO) used to pass as long as `app.fragment is DashboardFragment`. The same is true for the remove-products close (billDestination) in the account test. A check that only looks at the current fragment cannot tell a proper return from a new dashboard stacked over the bill pages. In that case the back button would reopen the pages the user just closed. What I actually want is the whole back stack. I can read it from `navController.currentBackStack.value`, map it to destination ids, and compare it to exactly `R.id.NAV_GRAPH` followed by `R.id.dashboard`. The comments change from "leaves for" to "goes back to" to match.

Checking only the last back-stack entry would not be enough. Checking for an exact list is strict, though. If the app ever changes its start destination or nests the dashboard inside another graph, both checks will need updating. I accept that, because the whole point is that nothing may remain under the dashboard. The check goes inside `await`, since the pop may take more than one frame.

The app code that makes these tests pass is probably in the history's link handler and in how the close action navigates. Both still need a look to confirm that the link fetches the bills when nothing is cached, and that close pops back to the dashboard instead of navigating to a new one. The two tests should pin down three things: loaded bill content after the first tap on a fresh history, back from those bills returning to the history, and an exact two-entry back stack after each close.